Several fields are named for something other than what they hold, or are misspelled. The settings value used as the identification wait timeout is called a TCP port, and the resource string fields `failesToSendSettingsText` and `invlaidServerSMSAccount` are misspelled. The names should say what each value means and be spelled correctly, so that readers stop being misled. Behaviour must stay unchanged.

In ResourceStrings, `failesToSendSettingsText` and `invlaidServerSMSAccount` carry typos, and the second also breaks the `...Text` suffix that its neighbours use. I rename them to `failedToSendSettingsText` and `invalidServerSmsAccountText`. I leave the lookup keys passed to `lookup` as they are ("failesToSendSettings", "invlaidServerSMSAccount"), because those keys probably match entries in the resource bundle, and changing them would break the lookup unless the bundle changed too. I change the static declarations and the initialisers together.

The wider cleanup is in SyncSettings and SessionManager. `tcpPort` holds the YJ-IdentificationCirTimeout value passed to `ThreadUtil.waitOn`, so it becomes `identifyTimeout`. `syncVersion` is really the identification retry counter, and `memCardDir` stores the server's YJ-DeviceID, so those are renamed as well. The persisted field order and default values stay the same, so existing saved settings still load. PimListSync's `itemPrefix` becomes `serialFormat`. Every reference, including the SessionManager throw sites, has to follow the renames. Any other users of the old ResourceStrings names still need a search. A compile plus the existing tests should be enough, since no runtime behaviour changes.